When the chat screen draws a custom message whose payload is not valid project JSON, or parses to nothing, the app crashes. A malformed or empty custom message should not take down the conversation. Such messages should simply be skipped, and valid project cards should keep rendering and opening as before.

Inside the custom message draw listener in ChatActivity, `data` goes straight into Gson's fromJson for Project. The code then dereferences the result to set "[项目] " + project.prjName and to build the click intent. Two things can break this. Malformed JSON makes Gson throw a JsonParseException (its syntax exception is a subclass), which escapes the listener and probably crashes the screen. Also, Gson returns null for null or empty input, and then project.prjName throws a NullPointerException.

I'll catch JsonParseException around the parse and return early. I'll also return early when the result is null, before anything is inflated, so no half-filled card gets attached to `parent`. I'm catching the specific Gson exception rather than Exception so other failures still surface. Tests should cover three cases: garbage input draws no card and doesn't crash, an empty or null payload is skipped the same way, and a valid project still shows its name and opens ProjectDetailsActivity.